The work order screens still tint the status bar through the old standalone StatusBarTint helper. The status bar colouring should go through the shared chat utilities instead, so every screen uses one helper and the screens stay white-topped as before.

Right now WorkOrderDetailActivity, in onCreate, sets its layout, calls StatusBarTint.setColor with the white colour resource, then calls initWebView. I want the same white status bar, but coloured through ResumeTracker.setStatusBarColor in chat.ccsdk.com.chat.utils, so this screen matches the others that are moving off StatusBarTint. WorkOrderAllActivity gets the same swap.

I keep the call in the same place and pass the same arguments, the activity and getResources().getColor(R.color.color_white), so the tint is applied before the web view is set up, just as it is today. For this file the only change is the import and that one call. I still need to check that ResumeTracker.setStatusBarColor takes an activity and a colour int, and that no other caller of StatusBarTint is left. A test should confirm that opening the detail screen still gives a white status bar.